In the Dates sample, an impossible date in a date box gets the validator's "Invalid date" message. After the user presses OK, the app does not carry on properly. The Android focus does not return to the refused box. Further typing, taps and keys in other boxes no longer reach the record. The user should be able to fix the date right there and keep working.

When the user leaves a control, setControlValue runs the left control's suffix (internal event 1006). If that suffix refuses the value, aborted or getStopExecution() is set, and the method returns so the focus stays on that control in the runtime's own sense. Nothing moves the Android focus back to that control, though, so the widget focus and the runtime focus disagree. I'll call ClientManager.setFocusRow(previousFormControl, -1) before returning. The stop of execution has a second effect: it is probably never cleared afterwards. processEvents then sees the stop still set for every later event. That looks like why later taps and keys go nowhere. I'll reset it with setStopExecution(false) for each event taken off commandQueue, before the event runs. I prefer that to clearing it at the refusal site, because the refusing flow must still stop. Only the next event should start clean.

The test goes on from the invalid-date message. It presses the dialog's positive button and settles, then asserts that the born box is focused. Next it types 01012000 there and taps the name box, and checks that field 1 holds the new date's value. Then it sends a Z key to the name box, taps away, and expects "Kiwiz". That pins down both that the focus comes back and that later events still run.